MNConsumer has become a generic interface, so every place that names it bare no longer compiles. CardActions still declares and casts to raw MNConsumer for the comment-id consumer and the dismissal callback. Each of these has to name a type argument again so the module builds, while card actions keep behaving as they do now.

CardActions keeps untyped payloads in some and other and picks its behavior by idx. In branch 0 it casts some to MNConsumer and passes it only the Comment's id. In the else branch, which the secondary constructor reaches with idx 4, it casts some to MNConsumer and uses it as onDismiss after marking feeds stale. Once MNConsumer takes a type parameter, the bare name in the constructor signature and in both casts stops compiling. I could give each use a precise type, such as Long for the id, but what some holds is only known at runtime and the cast is unchecked either way. Using MNConsumer<Any?> matches what the sibling actions (MoreSelectAction, NotInterestingAction, MuteAction) now take for onDismiss, so values pass between them without conversions.

Behavior must not change: the same values reach the same consumers in the same order. Callers that build CardActions with an onDismiss probably need to pass MNConsumer<Any?> too, and that still needs a check. A test should confirm that branch 0 still delivers the id, not the Comment, and that onDismiss still runs last.